The dialog button-layout check depends on a helper in the app's own text utilities, app.ui.text.ObjectCheck, to decide whether the checkbox prompt is visible. This pulls an app-level dependency into dialog code that is marked library-internal. The check should rely only on the dialog library's own visibility logic.

ButtonLayoutChecks returns false for a null DialogActionButtonLayout. Otherwise it returns true when getVisibleButtons() has a non-zero length, or when the checkbox prompt counts as visible. That second test currently goes through ObjectCheck.isVisible from app.ui.text. This method is annotated RestrictTo LIBRARY_GROUP, so reaching into an app text package is the wrong dependency direction. The materialdialogs library already ships a view visibility helper in its utils package, ViewsKt.isVisible. I'll call that and drop the app import, leaving the null guard and the button-count check unchanged.

I still need to confirm that ViewsKt.isVisible matches ObjectCheck.isVisible: the visibility states it accepts, and how it handles a null prompt. If they differ, the behaviour changes. Once nothing else uses ObjectCheck, it may be removable, but I have to check its other callers first. A test should pin down three cases: a null layout, a layout with no visible buttons where only the prompt decides the result, and a visible prompt compared with a gone one.